The repository flows (getAllVersions here, getCurrentShipment, and others) wrap their whole body, emit calls included, in try/catch. If the collector itself throws, that exception is caught and turned into an error value and emitted again, which breaks flow exception transparency and hides the collector's failure. Collector exceptions should reach the caller unchanged. Network and service failures should still come back as an error value.

Right now getAllVersions runs searchVersions, maps the body's versions through updateMapper.toDomain, and emits a DomainAppVersions inside one try block. A failed response emits its getErrorMessage() as the error. Any Exception in that block is caught and emitted as DomainAppVersions(null, e.getErrorMessage()). Because emit sits inside the try, an exception thrown downstream by the collector comes back up through emit into our catch. We then emit from the catch after downstream has already failed. That breaks the Flow contract: the collector's real error is swallowed or replaced, and probably an IllegalStateException about exception transparency is raised instead. The fix is to drop the inner try and put the catch operator on the flow. It only sees upstream exceptions, so errors from the collector pass through untouched.

The old handler caught only Exception, so inside catch I rethrow anything that is not an Exception and emit the error value for the rest. The success path, the failed-response path, and the note about a missing body leaving both fields null all stay as they are. ShipmentRepositoryImpl.getCurrentShipment and other repositories use the same pattern. Each needs the same rework, keeping its own logging such as the firebaseLogger call in its catch. Tests should check three things. A service exception still yields an error value with a null versions list. An exception thrown inside the collector reaches the caller as itself. A non-Exception throwable from upstream is not turned into an error value.